A new chat-box test needs to read the sender names and message texts out of each row of a RecyclerView, the way they would look on a phone screen. Right now only the message-lists test has a row reader, and it only reads the SMS text view. This helper should be shared across tests and should read whichever text view the caller names.

Today the message-lists test keeps a package-private rows(RecyclerView) helper. It measures the list at 480 by 800 exactly, lays it out at 0,0,480,800, and then collects the text of R.id.tvSms from every child. Because that view id is fixed inside the helper, the chat-box test cannot use it: that test needs R.id.tvName for one check and R.id.tvMessage for another. Copying the helper into the new test would leave two copies to keep in step, so I'm moving it into AppFlow, which the UI tests already share, and having the caller pass the text view id.

The measure and layout steps stay exactly as they are. Without them a RecyclerView under Robolectric probably has no children at all. With them, only rows that fit in 800 pixels come back, which is fine for the short lists in these tests. A row without that view would throw, which is acceptable in a test. The message-lists test then calls AppFlow.rows(..., R.id.tvSms) and drops its own copy along with the imports it no longer uses. Its assertions, including the one on an empty list, should still pass unchanged.